Several list adapters import BaseQuickAdapter's LoadMoreModule under misleading aliases such as ExpandableItem or e_2. Anyone reading them would think the adapters support expandable items, when they only get load-more paging. The adapters should refer to the interface by its real name so their behavior is clear.

UpdateLogAdapter imports com.chad.library.adapter.base.module.LoadMoreModule aliased as ExpandableItem and implements that alias. The alias points to the load-more module, not to anything about expansion. The same pattern runs through NoteAdapter, MicroKnowAdapter, FollowMemberAdapter, ScoreDetailAdapter, TrackAlbumAdapter, AlbumListAdapter, PublicationAdapter and SystemMsgAdapter. SchoolSourceAdapter2 and PlayChaptersAdapter use the unclear alias e_2 instead. The behavior is already correct, so the only cost is readability. A reader might go looking for expand and collapse logic that does not exist.

My fix is to drop the alias from the import and implement LoadMoreModule directly in every adapter that uses it. Renaming the alias to something better would still leave a layer of indirection for nothing. Nothing else can change: each adapter implements the same interface as before, and its convert logic stays as it is. I still need to search the rest of the codebase for any remaining uses of these aliases. A compile plus a quick load-more scroll on one list should be enough to confirm paging still works.